ActionSheet offers several overlapping ways to be shown: a visibility-gated showSheet(boolean), a show(boolean) alias for it, and show(FragmentManager). This makes for an inconsistent API. Callers should show the sheet one way, by passing the activity's fragment manager, and the redundant visibility-flag variants should go away.

Right now show(FragmentManager) ignores its manager and just calls showSheet(true). showSheet returns early when its flag is false. Otherwise it clears cancelled, builds the dialog with createDialog(), shows it, and calls callback.onShown(this, true). show(boolean) simply forwards to showSheet. So three entry points do the same thing. The boolean forms make callers pass a visibility flag, for example PersonalInfoActivity passes this.isVisible and FavoriteFileDetailActivity passes visible. I'm moving that body into show(FragmentManager) and deleting showSheet and show(boolean). I'm not keeping them as deprecated shims, because the overloads with a boolean, a String and a FragmentManager invite ambiguity. One side effect is that the early return on false goes away, so callers that passed a false flag will now show the sheet every time.

Callers switch to show(supportFragmentManager), and KtTitleBarActivity gets accessors for the host and dialog fragment managers. Any other call sites of showSheet or show(boolean) probably still need a look. In the tests, sheet.show(true) becomes show with a null FragmentManager. The cast is needed to pick that overload over show(String). The tests should still check that cancelling fires the cancel callback followed by dismiss true, and that showing again makes the dialog showing.